On the 40-column CF-e text receipt, the product description in each item row is still too long, so the detail line spills past the paper width and breaks the layout. Shorten the description in 40-column mode so each item row fits within the printed width.

In CFETexto40.adicionarDetalhe the description read from prod/xProd is cut to at most getNumColumns()-10 characters. With 40 columns that leaves 30 characters. That is too many once the rest of the row is added: the three-digit item number from "%03d", the product code from prod/cProd and probably quantity and value fields. The row then runs past 40 columns. The fix is to take 20 off the column count instead of 10, which cuts the description at 20 characters. Math.min still guards descriptions that are already shorter. I keep the cut tied to getNumColumns() rather than a fixed 20 so it stays consistent with how the class sizes itself. The comment next to it has to say 20 characters.

The comment says CFETexto48 replaces this method, so the 48-column layout is unaffected. Items from 1000 up still take four digits and shift the row; this fix doesn't address that. A test should feed a description longer than 20 characters and check that the printed row comes out with the first 20 characters and stays within 40 columns. It should also check that a short description passes through untouched.